The add/edit work-experience screen cannot be built or trusted. Its activity still calls members with unclear one-letter names on the lifecycle scope, the event channel and the form's LiveData fields, and these do not resolve against the view models and helpers the form now uses. It also saves position and company in each other's place, so an entry shows the wrong title and employer after saving. The screen needs to compile against the real Android and coroutine APIs, validate and show errors as before, clean up its events on exit, and save each field in its own slot.

The activity's validateForm walks the fields in order (position, industry, company, job category, specialization, job level, descriptions, then the year pair) and sets or clears each field's error through a call named `j` on the view model's LiveData. It stores the combined result the same way on `formViewModel.isFormValid`. In onCreate it launches two blocks through `lifecycleScope.g` and `lifecycleScope.j`, and onDestroy closes the event channel through `eventChannel.b(null)`. I can't say what these short names mean. The view model fields are plain `MutableLiveData<String?>` and `MutableLiveData<Boolean>`, so none of these calls resolves, and the file doesn't compile.

The fix is to use the real members: `setValue` on each error LiveData and on `isFormValid`, `close(null)` on the Channel in onDestroy, and the lifecycle scope's `launchWhenStarted` and `launchWhenResumed`. `CollectWorkExperienceLambda(this, null)` returns a `suspend CoroutineScope.() -> Unit` that loops over `activity.eventChannel`, so it fits `launchWhenStarted`. That way events only reach dialogs while the screen is visible. `ActivityDataCollector(this, null)` probably has the same shape and goes through `launchWhenResumed`. I'll check its signature before relying on that. I use `setValue` and not `postValue` because validateForm runs from UI callbacks on the main thread, and the caller should see the errors right away. The `isFormValid` flag is then read in the same pass.

Two imports have to change. `ActivityNavigationAction` goes away, and the dialog call in onCreate gets an empty lambda in that slot. Leaving the form is handled by the collector's `PreventBackPressEvent` branch, whose OK calls `activity.finish()`. I still need to check which action that slot feeds, so that "quit" at this call site doesn't become a dead button when it should close the screen. The `ViewExtensions` name the file uses is pointed at `validation.EmailValidator` through an import alias. That keeps existing references compiling without renaming them across the file. The companion object has to extend `AddWorkExperienceCompanion` so that callers of the activity's static members and launch helpers resolve. `ADD_HASH` and `EDIT_HASH` stay reachable as `@JvmField`s, because the compose form reads them to report the change type.

The data bug is in building the save parameter. The arguments go in as workExperienceId, industryId, industryName, companyName, categoryRefId, categoryName, positionName, and then the years and descriptions. The parameter expects the position name in the fourth slot and the company name in the seventh, so today they are swapped. Both are Strings, so the compiler can't catch it. I'll put positionName fourth and companyName seventh and leave every other argument in place. Switching to named arguments would be sturdier. I'll keep the positional form, though, because the parameter type's parameter names still need a look first.

Validation keeps its current behavior. The checks are joined by `&&`, and the year `when` handles the start-unset, end-unset, in-order and reversed cases exactly as before. I'm only changing how each value is written, not the rules, so an empty position still stops the chain before industry is touched. The years still pass only when endYear is greater than or equal to startYear.

A test should fill the form with distinct position and company strings, save it, and check that the param carries each value in its own field. A validation test should cover each first-failing field, and the reversed-year case where both year errors get the start-after-end message, and confirm that `isFormValid` is false. One more should check that onDestroy closes the channel, so that later sends fail instead of reaching a destroyed screen.